The swipe-to-delete callback still does its null checks through the project's own `app.tasks.Checks` helper. Most other UI code is being moved onto the standard Kotlin runtime checks. Across those files, `Checks` has picked up several names for the same kind of check (`checkParameter`, `requireNotNull`, `assertNotNull`, `checkNotNullValue`, `checkExpressionValueNotNull`), which makes the code harder to read and keeps a redundant dependency alive. This class should use the standard Kotlin checks with the same parameter and expression labels. Nothing visible to users should change: the delete buttons appear and behave exactly as before.

`SwipeUnderlayCallback` validates its constructor argument and the parameters of its `c` draw callback (canvas, recyclerView, viewHolder) with `Checks.checkNotNullParameter`. It checks `viewHolder.itemView` with `Checks.checkNotNullExpressionValue`. In each of the three switch branches it asserts that the freshly built `DeleteButtonPainter` is non-null with `Checks.checkNotNull` before caching it in `buttonsByPosition` under the adapter position. The comment explains the purpose of that last check: a fragment without an activity produces a null painter, the check throws, and so a null is never stored in the map.

The problem is not a bug in this file. It is the spread of a home-grown helper. Other classes call `Checks` with a mix of names for equivalent checks, so the helper has no single consistent vocabulary. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, and this file's current method names already match those. So the work here comes down to swapping the import and the receiver. The label strings stay exactly as they are: "recyclerView", "c", "viewHolder" and "viewHolder.itemView". Any failure message therefore still names the same thing.

I could instead keep `Checks` and only normalise its method names. That would still leave a private copy of functionality the Kotlin runtime already provides, and other code moving to `Intrinsics` would then mix two styles. Moving everything to `Intrinsics` gives one vocabulary that most Kotlin-aware readers recognise. The cost is depending on an internal-package class, which is acceptable because the Kotlin runtime is present in the project anyway.

The edge case that matters is the null painter. The replacement must still throw when `getActivity()` returns null, otherwise a null could end up inside `CodeUtils.listOf` and in the map. `Intrinsics.checkNotNull` does throw on null. It is probably a `NullPointerException` rather than whatever `Checks` threw, so I should look for any caller that catches a specific exception type around this path. The exception type may also differ for parameter checks, and that needs the same look. I also need to confirm that nothing else in this file still refers to `Checks`, so the old import can go cleanly. Once every file has migrated, `app.tasks.Checks` itself can probably be deleted, but that depends on a project-wide search.

A test should swipe a row left with `i` equal to 1 for each of the three owner kinds and confirm that a delete painter gets cached for that adapter position. It should also drive the draw callback with an owner fragment that has no activity and confirm that it throws without leaving an entry in `buttonsByPosition`. Passing a null recyclerView to the constructor should still fail with a message that names "recyclerView".